Several places in the app pass a bare 0 as the mode when opening private files or shared preferences, for example in CloudWorkoutFileHelper's workout file writers. The behaviour is correct, but the literal hides the intent and is easy to misread or copy wrongly. These calls should state the private mode explicitly, with behaviour unchanged.

CloudWorkoutFileHelper calls context.openFileOutput with a mode of 0 in three places. The first writes the main output file through a DigestOutputStream that computes an MD5. The other two write the JSON block and the GPS section as separate files, each only when its length is above zero. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The bare number just doesn't say that the file is meant to be private and to overwrite rather than append. Elsewhere in the project, getSharedPreferences calls in GoalCompleteActivity and ConnectFriendsFragment use the same 0 literal, so I'm fixing all of them together.

I'm using the named constant rather than a local constant or a helper because the framework already provides the name. The value is identical, so file creation, truncation, and the MD5 and JSON/GPS logic all behave as before. The helper probably already imports Context for its context parameter; the two activity/fragment files need an import added. No behaviour test is needed. An existing round-trip test of writing and reading the cloud workout files should still pass unchanged.